The topic feed's list callback no longer fits the regenerated GraphQL query classes and the updated API callback base class. It still calls the old accessor methods, uses the old edge type name, overrides the old response hook, and builds moment items through the old factory object. Its result list is also typed loosely as plain objects. I want this callback ported to the current generated API and callback contract, with the same behaviour as before. Moment posts should still appear, paging should still end correctly, and the list should carry properly typed items, so the topic feed keeps loading and building.

Today TopicFeedListCallback overrides onResponse and reads the response through method-style accessors such as topicDetail(), postList(), edges() and pageInfo().hasNextPage(). It walks the edges and keeps only GetListByTopicQuery.AsFeedEdge entries whose node is an AsMoment with a non-null moment fragment. For each of those it builds an adapter with FeedFactory.createMomentAdapter, tags it with cursor "topic_feed", and fills the footer title and extras from the view model. The results go into a MutableList<Any>. After that it works out hasMore from hasNextPage, defaulting to false, and sets viewModel.offset to endCursor or "0". An offset of "0" ends paging.

The generated query classes now expose fields as Kotlin properties, so every call-style accessor has to become a property read. The edge wrapper for moment feed edges is now GetListByTopicQuery.AsMomentFeedEdge. The sibling callbacks are getting the same treatment, and the response hook they override is converging on onSuccess. FeedLikeListCallback moves from onData and LikeListCallback already uses it, so this callback's onResponse override needs to become onSuccess too. Probably ApiCallback no longer dispatches to the old hook. If that is right, leaving it in place would fail to compile, or the override would silently never run.

The moment adapter factory is now a top-level createMomentAdapter in app.feed.upload, so I import it directly instead of going through FeedFactory. I also want to tighten the list type to MutableList<ListItem<*>>, as MyFeedLikeListCallback and LikeListCallback do. I would rather not keep Any and cast later. The typed list documents what the list holds and catches mismatches when the code compiles. I still need to check that CementState and whatever reads the list accept ListItem<*> without an extra cast.

The edge type rename is the most dangerous part. An is-check against the wrong wrapper does not fail loudly. Every edge would simply be filtered out and the topic page would come back empty. I keep the filtering logic as it is: non-moment edges and moments without a fragment are still dropped, and the existing comment about pages holding fewer items than edges stays true. The null guards on topicDetail, postList and edges stay before the loop. The cursor rule does not change either: a missing endCursor still maps to "0", and "0" still stops paging even when hasNextPage is true. The logging stays wrapped in try/catch, so a logging failure still cannot block the response.

Other callbacks change in the same way: MyFeedLikeListCallback, LikeListCallback and FeedLikeListCallback. They need matching updates so none of them still refers to FeedFactory or to the old accessors. The remaining users of FeedFactory.createMomentAdapter and of onResponse across the project still need a look.

A test should feed a topic response containing one moment feed edge with a fragment, one moment without a fragment, and one non-moment edge. It should check that exactly one item comes out, with cursor "topic_feed" and the view model's nextCursor as the footer title. It should also confirm that a null hasNextPage gives hasMore false, and that a missing endCursor sets offset to "0" and ends paging even when hasNextPage is true.